The podcast playlist screen has two robustness problems. First, the background pass that syncs cache and download state with the playlist can crash if the audio cache service disconnects partway through the pass. Second, when the screen is recreated, for example on rotation, it re-applies the "AutoPlayTrack" request from the launching intent, so a track can start playing again unasked. The sync pass should keep working if the service goes away mid-run. The auto-play request should take effect only on the first launch of the screen, not on every recreation.

The refresh task's doInBackground checks `playlist != null && cacheService != null` once at the top. After that it reads the `cacheService` field directly many times while it loops over the playlist. It calls `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download` on it. The field probably gets cleared when the service connection drops, and that can happen on the main thread while this runs in the background. So the null check at the top does not protect the later calls. A disconnect between iterations would throw a NullPointerException inside the task.

The simplest fix is to read the field once into a final local, `cache`, at the start of doInBackground. The method then uses only that local, for the null check and for every call in both loops. Each pass then works on one consistent reference. If the service goes away mid-pass, the worst case is that we write state into a service instance that has just been unbound. That does not crash. Another option is to re-check the field before each call, but that is noisy, leaves gaps between the check and the use, and can still mix two service instances in one pass. Synchronising around the field would mean touching the connection callbacks too, and that is more than this needs. The trailing `else if ( playlist != null )` branch assigns the service to an unused local. I point it at `cache` as well so nothing in the method reads the field after the snapshot, and I leave its behaviour as it is. `audioService` is read the same way inside the loop. It is guarded by its own check, and I am not changing it here. It probably deserves the same treatment later.

The second problem is in the activity's setup. Whenever `getIntent()` is non-null, it reads `AutoPlayTrack` from the intent into `autoPlayTrack`, with -1 as the default. On rotation or after process death the activity gets the same intent back, so the auto-play request fires again. Only the first creation should honour it, which means when `savedInstanceState` is null. I add that to the condition rather than clearing the extra from the intent. Clearing would also change what any later `getIntent()` caller sees, and it gets awkward with notification intents that are delivered again. The `fromNotification` read sits in the same block. It is only a local right now, so gating it costs nothing.

Edge case: on recreation `autoPlayTrack` keeps whatever value it had before this block runs. I need to check that this is the "no auto-play" value and that nothing restores it from the saved bundle. Otherwise the gate does nothing. A fresh launch with a null `savedInstanceState` behaves exactly as before.

The same cleanup effort also stops the blink timer in the episode screen's onDestroy, so a timer does not keep firing after that activity is gone. That is independent of these two fixes but fits the same lifecycle theme. I also need to check any other path that reads the intent extras, such as onNewIntent if it exists, so it does not duplicate the auto-play logic without the same guard.

For tests, I would launch the screen with an `AutoPlayTrack` extra and confirm playback starts once. Then I would recreate the activity, by rotating or through the activity scenario's recreate, and assert that no second start is requested. For the cache sync, I would run doInBackground against a cache whose reference is nulled on another thread during the loop. The pass should finish without an exception and return a sensible `changed` value.